The video download callback opens its DAO session through a `DaoSessionFactory` imported from the `dao` package and reads `AppContextHolder`'s `context` field. Elsewhere the project uses `common.DaoSessionFactory` and `appContext`. This one callback should use the same factory and application context so the build is consistent.

Right now `VideoDownloadCallback` lazily fills `DbMigrationHelper.daoSession` by calling `DaoSessionFactory.openDatabase(AppContextHolder.getInstance().context)`, with the factory imported from `dao`. Then it updates the item through `videoListEntityDao`. The sibling classes are being moved onto the same pair: `DbMigrationHelper.getDaoSession`, `ExchangeInsertRunnable`, `DownloadResultListener`, `FeedbackCallback`, `AmendFramesLoadRunnable`, `ExchangeRunnable` and `LikeStateListener` all go to `common.DaoSessionFactory.openDatabase(...appContext)`. Until now they went through several package names and helper methods. This file is one of the stragglers, so I switch its import to `common.DaoSessionFactory` and pass `appContext`.

I considered keeping a separate factory or calling `DbMigrationHelper.getDaoSession()` instead. That would also work, but it means changing this file's structure. Matching the inline null check that the siblings use keeps the edit small. The `videoListEntityDao` name probably needs a check against the current DaoSession. A test should confirm that the first update opens the session with the application context and that later updates reuse it.